Some local names in the dropdown widget's outside-click handling are misleading, which makes the logic harder to follow. `windowX` actually holds the GLFW window handle, not an X coordinate, and `buttonCheck` does not say what is being checked. The names should describe what the values are, and the widget's behaviour should stay exactly as it is. Readers of the code should not be misled into thinking a coordinate is involved.

While the dropdown is expanded, the widget polls the left mouse button through GLFW each frame. It uses the handle that `method_4490()` returns on the window object. On a fresh press, meaning the button is down and `wasMouseDown` is false, it checks whether the cursor is over `button` via `method_25405`. It also checks whether the cursor is inside the popup's rectangle, built from `method_46426`, `method_46427`, `method_25368` and `method_25364`. If the cursor is in neither, it calls `closePopup()`. Calling the handle `windowX` suggests a position, especially next to `popupX` and `mouseX`, so I rename it `windowHandle`. `buttonCheck` becomes `overButton`, which reads naturally in the condition `!overButton && !(popupOverX && popupOverY)`.

This is purely a rename within the local scope. I leave the press-edge detection, the half-open bounds comparisons and the close condition untouched. The same kind of cleanup is happening in the party listener and command code, but nothing here depends on it. No new test is needed. Existing behaviour should still hold: a click on the button or inside the popup leaves it open, and a click anywhere else closes it on the first frame of the press.